The change-background screen no longer builds against the shared helper classes the other screens use. It imports the background resources, settings and selection listener from packages that don't match the rest of the app. It calls methods and fields under names the helpers and RecyclerView don't provide, including the settings accessor, the call-key drawable array and the bitmap handed to the crop screen. The grid setup and spacing decoration also use unclear method names. I want the screen to compile and behave like the theme, font and settings screens so the background picker and its preview work again.

Right now the activity pulls BackgroundResources and BackgroundSettings from a `background` package and OnBackgroundSelectedListener from a `listener` package. The sibling screens (ChangeThemeActivity, ChangeFontActivity, SettingActivity) all import the first two from `utils`. So this file is out of step with where the helpers actually live. I'll point the two helper imports at `utils`. The listener interface probably lives in `listeners`, and I still need to confirm that package name before relying on it.

Beyond the imports, several member references don't line up with the helpers. Settings are fetched with BackgroundSettings.get(this), while ChangeFontActivity uses BackgroundSettings.getInstance(this), so I'll switch to getInstance.

The call-key preview reads BackgroundResources.callIcons. The theme, font and settings screens all read their call-key drawable from callBackgrounds, so I'll use that too. The key images keep reading backgroundIds indexed by getIconStyle(). That means the index must still be in bounds for callBackgrounds as well, and I should check that the array lengths agree.

Two RecyclerView calls use names that aren't part of the RecyclerView API. In setupGridLayout the decoration is attached through backgroundList.h(...), which is clearly meant to be addItemDecoration. In GridSpacingItemDecoration.getItemOffsets, parent.e0(view) is clearly meant to give the adapter position, so it becomes getChildAdapterPosition. ChangeThemeActivity's own copy of the decoration needs the same fix. ChangeFontActivity reuses ChangeBackgroundActivity.GridSpacingItemDecoration directly, so fixing the nested class here fixes the font grid too. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. In that case position % spanCount goes negative and the offsets come out odd. The current code already has that gap, and the rename neither adds nor closes it.

The crop hand-off goes through a static bitmap on BackgroundResources. It is set before starting CropActivity with request code 222, and also in onActivityResult for request code 100 from MediaStore. Both writes currently target selectedBitmap, and I'll rename them to image. I could add an alias field on the helper instead, but that keeps two names for one piece of shared state. Renaming the call sites matches how the other screens were aligned. CropActivity must read the same field, so it probably needs the same rename; I'll verify that. The selectedIndex string assignment stays as it is.

The native-ad line still calls loadNativeAd with primaryAdIds, secondaryAdIds and tertiaryAdIds. ChangeFontActivity now uses showNativeAd with different id arrays, so I should check which AdManager API actually exists before assuming this line compiles. I'll leave it alone for now.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Behaviourally, a test should pin the spacing decoration to its documented example. With spanCount 2, spacing 10 and includeEdge true, column 0 should get left 10 and right 5, and column 1 left 5 and right 10. It should also confirm that picking a bundled background or a gallery image leaves a non-null bitmap in the static field CropActivity reads. Finally, it should check that the call-key preview shows the callBackgrounds entry for the saved icon style.